When a club is ticked in the Find more club picker opened from the class filters and Done is pressed, that club should join the filter's clubs and the user's favourite clubs, both on the phone and on the backend. The timetable and classes jobs tests should exercise that flow, not just back out of the picker.

Right now the timetable test opens Find more, checks that the done tick is shown, and then presses the back button, so nothing is ever picked. On the fragment side, ClassMainFragment starts ClubSelectActivity_ with plain startActivity. The picker posts a ClubSelectedEvent while the fragment is paused, so the choice is probably lost. I plan to start the picker with startActivityForResult under FAVOURITE_CLUBS_RESULT. In onActivityResult, when resultCode is non-zero, I will read the serialized "clubSelectedEvent" extra and pass it to onEventMainThread. That reuses the existing handler and avoids adding a second path for applying the selection. A cancelled picker, with resultCode 0, has to leave the current selection alone. The picker also needs to put that extra into its result; I still need to check that side.

In the timetable test, I will touch the Bristol Harbourside row and then the done tick. After that I will assert that we land back on filters and that the groups list has a Bristol Harbourside row. After pressing Done on the filters, I will assert that backendGet("users/clubpreferences") contains "gb-bristol". The classes test should also pin down that favouriteClubs keeps gb-london-central alongside gb-bristol, and that the list shows both clubs' classes.